Logging in fails for users whose user name contains characters such as "&", "=", spaces or non-ASCII text. The name is pasted raw into the "key=value&key=value" text the login request sends, so the server reads a different name or extra fields. Any valid user name should be able to log in.

In LoginTask, the inner string is built as "userName=" + userName + "&password=" + password and sent as the single form field "param". The outer form encoding protects that field as a whole. But once the server splits the inner string, a "&" or "=" inside the name cuts it short or adds a fake key. Spaces and Chinese characters may also not survive unless they are percent-encoded. So I percent-encode the name before joining it. I use android.net.Uri.encode, which encodes in UTF-8 and throws no checked exception. URLEncoder.encode would turn spaces into "+", and a query-string reader might not read that back as a space.

The password is still joined as it is. What callers pass there, and whether it needs the same treatment, still needs a look. A test should log in with a user name that contains "&" and one in Chinese, and check that the stub server gets the exact name back and the login succeeds.